When a layout gives the custom header's android:text as a string resource such as @string/..., the header title shows the raw reference, something like "@2131755xxx", instead of the localized text. The header should show the resolved string for resource references and should still accept literal text.

In its init block, HeaderLayout reads the android:text attribute with attrs.getAttributeValue and assigns that string to title.text. For a literal value this works. For a reference, getAttributeValue returns the unresolved form, "@" followed by the resource id, so the title shows that token. The attribute set is read by hand rather than through obtainStyledAttributes, and nothing resolves references.

I'll stay with the same hand-read approach so that no styleable declaration has to be added. I'll first ask for getAttributeResourceValue under the android namespace with a default of 0. If it returns a non-zero id, I'll call title.setText with that id, so resources resolve and localize it. Otherwise I'll fall back to the literal string as today. A null attrs or a missing attribute leaves the title alone, as before. Theme attribute references (?attr/...) are probably still unsupported. A test should inflate the header with both @string and a literal and assert the title text.